This Compose screen file does not compile against the project's own library layout. Its imports still name the upstream Kotlin, Compose, lifecycle and Hilt package paths for types such as Function0, Function1, Intrinsics, FunctionReferenceImpl, ComposeUiNode, Composer, State, TextKt, TextStyle, Dp, Alignment, CreationExtras, HiltViewModelKt, the view-model locals and Unit. The project provides these types under its own packages, and neighbouring screens are being aligned the same way. The file should resolve every referenced type, so the module builds again, with the screen's behaviour left exactly as it is.

The file builds its UI from runtime helpers: Composer and ComposerKt for the composition calls, ScopeUpdateScope and CompositionLocalMap for restart and locals, State for collected flows, and HiltViewModelKt with LocalViewModelStoreOwner, ViewModelKt and CreationExtras to obtain its view model. Its imports point at upstream paths like kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and androidx.lifecycle.viewmodel.compose. In this project those types live under other packages: functions, collections, node, runtime, material, text, unit, style, viewmodel, hilt, extras, app.jobs and base. So the references do not resolve. Several imports in the same block already use project packages, such as runtime.UpdateChangedFlags, runtime.ComposerUpdater and resourcebitmap.StringResourcesKt, so the file is already partly on the local layout.

I only retarget import statements. No call sites or signatures change, because the simple names stay the same. I can't apply a fixed prefix mapping across files. The companion screens place the same simple names in different packages: TextStyle is under text here but typography in another screen, Unit is under base here but uk, util or stdlib elsewhere, and Dp is under unit here but v1 or ui.unit elsewhere. So each import has to match what this module actually exposes. Some imports stay as they are and should be left alone: androidx.compose.foundation.layout.Arrangement and ColumnKt, plus kotlin.NoWhenBranchMatchedException and kotlin.reflect.KFunction. FunctionReferenceImpl still needs a look, to confirm that the collections package really provides it under that exact name and with the constructor this file uses. The related screens need the same treatment, and one of them also switches a parameter type to Callback1.

The real check is compilation. The module should build with no unresolved symbols. The screen should render and wire events exactly as before: same view model, same collected state, same text styles and alignment. Any existing UI or screenshot test for this screen should pass unchanged.